The notification settings test locates a switch row by walking the activity's whole Android view tree itself, casting to ViewGroup and ViewRootForTest before it can collect Compose semantics nodes. This low-level plumbing sits inside one test and would have to be copied into any other test that needs the same lookup. The test should instead rely on the project's shared way of getting all semantics nodes under a view.

Today `switch(title)` defines a local `views` helper. It recursively flattens `activity.window.decorView` through `ViewGroup` children and filters for `ViewRootForTest`. For each root it flattens the `semanticsOwner.rootSemanticsNode` tree with a second local helper, `nodes`. It then takes the first node that has `SemanticsProperties.ToggleableState` and has a descendant, or itself, whose `Text` has an entry exactly equal to `title`. The view walking is generic and not specific to this test, and I understand a `semanticsNodes` helper exists in `com.android.componentscore` for this purpose. I'll call that with the decor view and drop the local view walker along with the `View`, `ViewGroup` and `ViewRootForTest` imports.

I keep `nodes` because the row filter still needs to search each candidate row's subtree for the title text. One thing I still need to confirm is that the shared helper returns a flat list of every semantics node across all compose roots, not just the root nodes. If it returns only roots, `first { ... }` would never see the switch rows and the test would fail to find them. The existing assertions that use `switch(title)` should keep passing without changes, and that is what shows the replacement behaves the same.